Several entity tests pass without really pinning the behaviour they are named after. The rusher test never checks that the rusher is still at rest right before it charges. The stalker test turns on sprinting only after the first distance check, so it cannot tell whether distance or sprinting decides the outcome. The colossus test starts far away, only checks "unseen" with the player facing fully away, and never checks that the colossus moves without pathfinding. Tighten these tests so that a regression in any of these rules makes them fail.

Today the rusher test waits 300 ticks, checks the position, then expects a z velocity of -1.5 one tick later. A rusher that drifts slowly forward during the wait could still end up close enough to its spawn point to pass. So I check that the z component of `m_20184_()` is exactly 0 before the extra tick. That makes the jump to -1.5 a real charge starting from rest.

For the stalker, `player.m_6858_(true)` is currently called after the tick at z 15.5. The only thing the test shows is that a non-sprinting player at 15.5 is left alone. I move that call before that tick, so sprinting is already on at 15.5 and the stalker must still stay alive with no navigation target. Only the step to 15.4 then removes it. This ties the outcome to the distance boundary rather than to the moment sprinting turns on, and the 15.4 case still has sprinting on as before.

For the colossus, I spawn it at 30.5 instead of 40.5. The 40.5 distance probably weakens any seen/unseen check that depends on range. I also set the player's yaw to 50 for the first four ticks, so being partly off-axis still counts as seen and the colossus must not move. After yaw 180 it must hold for three ticks and then shift to 28. At that point I assert that `m_21573_().target` is null, which pins that the shift is a direct move and not navigation. The water block and the float checks follow the new position at 28.